The LoyaltyStoreFactory for TagWorker is written against opaque types: it implements fl.d_2, takes vm.a_2 providers and imports app.work.u_2. It should be readable and wired through the real Dagger and javax.inject interfaces, with the WorkManager dependency named for what it is. This lets it plug into the rest of the dependency graph and makes its role clear to anyone maintaining it.

Right now the factory implements fl.d_2<TagWorker> and holds two vm.a_2 providers, one for u_2 and one for String. Its create method takes the same types, and static newInstance takes the u_2 provider and a plain String, passing the u_2 provider straight into the TagWorker constructor. Sibling factories such as ContextStoreFactory, SecretStoreFactory and FirebaseLoyaltyFactory follow the same pattern and are being moved to dagger.internal.Factory, javax.inject.Provider and androidx.work.WorkManager. This file should match them, so I will swap the import to WorkManager, implement dagger.internal.Factory<TagWorker>, and type every provider field and parameter as a fully qualified javax.inject.Provider, as those siblings do.

The structure and the javadoc stay the same: a new TagWorker on each get() call. The catch is that newInstance passes a Provider<WorkManager> into TagWorker, so TagWorker's constructor probably has to accept that exact type too. That needs a check, along with the get() body further down and any callers of create. A test should confirm that two get() calls give distinct TagWorker instances and that the name reaches the worker.